The ad listeners for the vivo integration (interstitial, banner, native express, splash, reward) all report their lifecycle events through a method named `O000000o`. The same name is also used for several unrelated methods on the slot classes. This makes the callbacks hard to read and easy to wire wrongly. Each method should get a name that describes what it does, with behaviour unchanged.

In this interstitial listener, every callback calls `adHost.O000000o(...)`. Each call passes the host's activity and slot id, the captured `adInfo`, an `AdLoadCallback` status, and a message. The message is empty except for failures, which pass `error.getMsg()`. The same name is overloaded on the slot side for other jobs too: a no-arg method that supplies layout params, the state-change hook on `NativeSlot`, the show entry point, and template creation. At each call site, only the argument list tells these apart. I'm renaming the reporting overload to `report`. The others become `createLayoutParams`, `onStateChanged`, `showInto`, `createTemplate`, `bindListener`, `createView` and `removeFromParent`.

This is a rename only. The arguments, their order and the status values stay exactly as they are. That includes the "skip" and "time over" messages in the splash listener, and the reward listener passing its own `activity`. Every caller and override of each renamed method has to move together, or the code won't compile. Overrides marked `@Override` on the base `AdSlot` need extra care, so the base class and any other subclasses I haven't touched yet still need a look. There is no new logic to test. A build, plus a check that each listener still forwards the right status, is enough.